The filter bottom sheet on the cards tab breaks when the activity is recreated while it is open, for example when the screen rotates. The rebuilt sheet should keep working and should still refresh the cards tab after the user changes filters and closes it.

FiltersBottomSheet gets its CardFrg through a constructor argument. A DialogFragment that the system restores after a configuration change is built again through the no-argument constructor, and this class has no such constructor. So restoring the open sheet probably fails. Even if it did not fail, a held reference would point at the old, destroyed CardFrg, and the refresh on dismiss would reach the wrong fragment.

I am making the class take no arguments. I am also turning cardFrg into a getter that looks up fragments[0] as CardFrg each time it is used. That way the lookup always finds the cards tab that exists now. Passing the fragment through arguments would not work, because a Fragment cannot go in a Bundle. A parent or target fragment could work, but the sheet is shown on the activity's supportFragmentManager, and fragments[0] is the existing way to reach the tab. I still need to check that fragments is refilled with the new CardFrg on recreate before the sheet uses it. The call site in CardFrg has to become FiltersBottomSheet(). The test should recreate the TabActivity while the sheet is showing, wait for the cards to settle, then find the sheet by TAG and check that the filter buttons still work.